The accessor for the ordered list of onboard-computer slots is called `_values()`. That leading-underscore name is unclear and reads like an internal or generated helper. Callers index into it, so it should have a clear, descriptive name. The order it returns and the dialog behavior must stay exactly as they are.

`SettingsSlots._values()` returns `EnumOrdinals.values(9)`. Several places treat it as the canonical slot order. The settings activity builds its picker items from it by looking up a "slot_" string per entry. `SlotPickerClickListener` does the same. `SlotIndexSelectListener` and `SlotPickerListener` map a checked list position back through it. `ComputerSlotType` documents its 0..8 positions against it. The name says nothing about what it holds, so I am renaming it to `slotValues()`, which matches the `slotName` and `slotFromName` naming in that class.

Because this is a pure rename, I have to update every caller together. That includes the comments that cite the old name, such as the checkedItem note in the activity and the javadocs in `ComputerSlotType` and `SettingsSlots`. Otherwise those comments point at something that no longer exists. The return value and iteration order stay the same, so the pickers and the position-to-slot mapping behave as before. That includes the -1 unchecked case, which still throws. I should search the project for any remaining `_values` references. A test could confirm that `slotValues()` still has the same length and order and that each entry resolves to a "slot_" string.